GradientShaderState marks its parameters with JetBrains `@NotNull`, while the rest of the overlay code uses AndroidX `@NonNull`. It should rely on one nullability vocabulary so Android lint and Kotlin callers read it the same way. It should also no longer need the `org.jetbrains.annotations` dependency. Nothing about how gradients are computed, parsed or applied should change.

GradientShaderState already imports androidx.annotation.NonNull and Nullable, yet computeVertices, fromString and updateLocalMatrix put org.jetbrains.annotations.NotNull on their RectF and String parameters. Mixing the two sets is untidy. It also keeps a JetBrains annotations import that this class has no other use for. Neighbouring classes like TextStyleConfig are getting the same treatment, so I want the annotation style to agree across the overlay package. Shape now calls fromString to load the stroke and fill shaders, so that signature's contract matters to its callers.

The simplest fix is to swap every @NotNull for @NonNull and drop the JetBrains import. Both annotations are retained in the class file and understood by Kotlin's nullability inference, so Kotlin callers still see these parameters as non-null types. Behaviour is unchanged: method bodies, the rotation float parameter and return types stay as they are. I don't see a reason to add runtime null checks; that would be a separate behaviour change. I still need to search the class for any other @NotNull use before removing the import, or the build breaks. No new test is really needed beyond compiling and confirming that a fromString round trip and the vertex computation give the same results as before.